The music entity in com.obdarex.core.process.db.entity is being renamed to SongInfo, and the old MusicEntity name is going away. The music selection and confirmation listeners still build MusicEntity objects, so they need to move to the new name to keep building, with no change in behaviour.

MusicSelectListener builds a MusicEntity in two places. The search callback fills it from an OnlineSong: song id, the song's image URL stored as the entity URL, and more. onResourceChosen fills it from a ResourceBaseItem, where a missing or non-numeric song id becomes 0. MusicConfirmClickListener builds one the same way from activity.currentSong. The entity class now goes by SongInfo, so every import and constructor call has to follow. I only swap the type name and keep the setter calls, the null check on song, the id parsing and the URL-as-image convention exactly as they are. That way the only thing that changes is the name.

I could keep a MusicEntity alias or subclass, but that would leave two names for one persisted entity. A straight rename is simpler, and the compiler will catch anything I miss. Other places that still say MusicEntity probably need the same edit, which I'll find by searching the project. A test should check that both callbacks still produce an entity with the same fields, including id 0 for "abc" and "" in onResourceChosen.